The camera screen asks for and checks the CAMERA permission through the project's own wrapper classes, `ContextPermissions` and `ActivityPermissions`. Other activities are moving to the standard AndroidX permission helpers. The camera screen should use the same standard helpers, so that permission handling is the same everywhere and the app no longer depends on these unclear in-house wrappers. The check and request behaviour should not change.

Today `checkCameraPermission` calls `ContextPermissions.checkSelfPermission(this, CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If permission is missing, it calls `requestCameraPermission`, which goes through `ActivityPermissions.requestPermissions` with request code 1. The answer arrives in `onRequestPermissionsResult`, which checks for that same code. Alongside this, the location and voice-note activities are moving from their own wrapper classes to `ContextCompat` and `ActivityCompat` from androidx.core. So I want the camera activity to use those same helpers and drop both wrapper imports. I could keep the wrappers and delegate through them, but that only adds another layer to keep up.

The call signatures line up one to one, so the permission string, the comparison and request code 1 all stay the same. I still need to confirm androidx.core is on the classpath, and to check whether anything else still uses `ContextPermissions` or `ActivityPermissions` before anyone deletes them. A test should show that when CAMERA is denied, a request goes out with code 1. When it is granted, no request should be made and the flow should go on to the camera controller.